The SOAP client class is hard to read and carries leftovers. The request methods take parameters with unclear or misspelled names (`XML`, `soapMesage`, `urlDop`) that don't say they are the request body, the SOAPAction header value and the path after the service address. The class also holds a private helper object it never needs, a needless `new String()`, and a loop counter declared wider than its use. Please tidy this so the code reads clearly for the next person working on it, with no change at all to what goes over the wire or to traffic accounting.

Today `postSoapRequest` and `sendSoapRequest` each take three strings. The first is written as the UTF-8 body through an `OutputStreamWriter`. The second goes into the `SOAPAction` request property. The third is appended after `serviceAddress`, with either an http or https prefix depending on `useHttps`. The names `XML`, `soapMesage` and `urlDop` hide those roles: one is capitalised like a constant, one is misspelled and names the wrong concept, and one is unclear. I'll rename them `xml`, `soapAction` and `path` in both methods. Because these are parameter names, callers are unaffected, and every use sits inside the method bodies: the two `Connector.open` branches, the header call, the writer, and the `addTraffic` call in `postSoapRequest`.

The class also has `private ApiClient helper = new ApiClient();`. The traffic call already goes through the static `ApiClient.addTraffic`, so the instance field looks unused. Since it is private, only this class could touch it. I need to search the rest of the file for `helper` before dropping it. I also want a quick look at `ApiClient`'s constructor: removing the field means one fewer `ApiClient` is built per `SoapClient`. If that constructor has side effects something relies on, removing it isn't a pure cleanup. Most likely it doesn't, but it is worth checking.

The smaller items are mechanical. `lastResponse = new String()` becomes the literal `""`. The initial value is the same empty string, so anything that compares it by content behaves the same. In the read loop, `index` is declared and zeroed before the loop, then set to zero again in the `for` header. I'll move the declaration into the loop. If anything after the loop reads `index`, the compiler will say so; if it compiles, the narrower scope is correct. I'll also drop the redundant parentheses around the length in the `addTraffic` call. The argument order and values stay the same: response length first, request body length second.

I'm deliberately not merging the duplicated http/https open logic or the two near-identical methods, although the code invites it. That would be a structural change with its own risk, and this task is renaming and dead-code removal only. Header values, including the trailing space in the content type, stay as they are, so the observable requests are byte-for-byte the same.

As for tests, the point is that nothing observable moves. For both methods, a check should confirm that the URL passed to `Connector.open` is the scheme plus `serviceAddress` plus the path argument, that the `SOAPAction` property equals the second argument, and that the body written equals the first. For `postSoapRequest`, it should also confirm that `addTraffic` still receives the response length and the request body length, and that `lastResponse` is empty before any request.